The card-entry screens and several other screens (card entry for two payment flows, order tracking, receipts, and the pick-up and drop-off point pickers) look up their views through a resource id class named `R.id_2`. The project's resource ids are probably exposed as `R.id`, so these references probably do not resolve and the module does not build. The affected code needs to use the project's standard view ids so it compiles and binds the same views as before. The field bindings, their error messages, and the card-number and expiry-date behaviour must stay exactly as they are.

Today the `bind` method of `PeachEnterCardActivity$$ViewBinder` pairs each view field with an id under `R.id_2`. The thirteen fields are `cardnumber`, `cardholdername`, `month`, `year`, `cvv`, `cancel`, `cardaddbutton`, `progressIndicator`, `visaBtn`, `masterCardBtn`, `carddetails_layout`, `back` and `toolbarLL`. For each one it calls `findRequiredView` and then `castView` with the same id. Where the name `id_2` comes from is unclear. The ids the layouts define are probably reached through the ordinary `R.id` nested class that resource generation produces. Under that assumption `R.id_2` names nothing, and every binder that uses it fails to compile.

The problem is not limited to this binder. The same pattern appears in `EnterCardPayu`, `TrackingOrder`, `ReciptActivity`, `SelectPickPointsFragment` and `SelectDropPointsFragment`, and probably in more binders beyond those. `PeachEnterCardActivity` itself also uses `R.id_2`. `onTextChanged` looks up the card-number field with it, and the `switch` on `editText.getId()` uses `R.id_2.date_month` and `R.id_2.date_year` as case labels. All of these must move to `R.id` together. If any reference is left behind, the module still fails to build.

I will rename the reference only and leave each id name as it is: `edt_card_number`, `button_cancle`, `carddetails_layout` and the rest. One could argue for adding an `id_2` alias class, or for rewriting the binders to use plain `findViewById`. An alias would keep an odd, unexplained name alive in every file. A rewrite would change how binding fails: `findRequiredView` throws when the layout lacks the id, and its message names the field, such as "field 'cardnumber'". Keeping the ButterKnife calls and the description strings unchanged preserves that failure behaviour. A misspelled id like `button_cancle` should stay misspelled, because the layout probably declares it that way. I still need to confirm that every id name exists in the matching layout.

The `switch` needs care. Java case labels must be compile-time constants. That works if `R.id` fields are `final`, which is normally true in an application module, but I need to check this module's build type. In a library module the ids are not final, and the case labels for `date_month` and `date_year` would have to become an if/else chain. The expiry logic inside those branches stays as it is: a first month digit from 2 to 9, and raising a four-digit year to the current year.

While I am working through this, I will search the whole source tree for any remaining `id_2` use, in Java files and anywhere else it might appear. The binders with explicit casts, like `SelectDropPointsFragment`'s `(Button)` and `(AVLoadingIndicatorView)`, keep their casts. Only the id reference changes.

A useful test inflates each affected screen and confirms that `bind` assigns every annotated field without throwing. That proves each `R.id` name exists in its layout and the views have the expected types. For `PeachEnterCardActivity`, I should also check that typing into the month and year fields still reaches the right `switch` branch. Typing into any watched field should still reformat the card-number field, since `onTextChanged` always targets `edt_card_number` whichever text changed. Beyond that, a clean compile of the module is the main thing to confirm.